On Android 5.0 and 5.1 the main switch does nothing when tapped. If the flash camera goes away while the torch is on, the next tap can fail instead of turning the switch off. The "isFlashOn" state can read true even when the torch never came on. The "Flashlight is ON" notification is not cleared when the app cancels it. Every device should toggle the torch, and the stored state, the switch image and the notification should match what the flash is really doing. The tests should cover these cases.

Right now getApiStatus returns true from LOLLIPOP up, so API 21 and 22 take the Camera2 branch. On that branch the torch is only switched on API 23 and up, and a tap there does nothing. turnFlashOn writes "isFlashOn" as true before it calls setTorchMode, so a failed call still leaves the flag set. It catches only CameraAccessException. A camera id that has gone away probably shows up as an IllegalArgumentException, which escapes. In NotificationHelper, cancelNotification runs only on O and above, and it cancels id 1. The notification is posted under NOTIFICATION_ID, so the two ids do not match.

setTorchMode needs API 23, so I move the Camera2 threshold to M. Devices below that then use the old Camera path that already exists. Teaching the Camera2 branch to light the torch on 21 and 22 is not an option. On the old path I return early from turnOnSimpleFlash and turnOffSimpleFlash when mcamera is null, because Camera.open can fail in getSimpleCamera. I move the flag write after setTorchMode and catch IllegalArgumentException as well. In the helper I cancel NOTIFICATION_ID on every API level and fold the three setDefaults calls into one. The widget's NotificationReceiver is rebuilt for each broadcast, so its old-API camera has to be static. Otherwise the tap that turns the torch off never reaches the camera that turned it on.

In this test file I add three checks. In the existing switch test, I turn the light on, remove camera "0" from the shadow CameraManager, and tap again. The flag must read false and the switch must show the off image, so a vanished camera still ends in the off state. A new test forces SDK_INT to 22 and launches the activity. It taps and reads mcamera by reflection. It checks that the flash mode is TORCH, that the preview is running, that the flag is true and that the image is on. A second tap must set flash mode OFF and clear the flag. This needs the Camera, Build and ReflectionHelpers imports.

In the notification test, I build a NotificationHelper directly and expect exactly one posted notification. After cancelNotification the list must be empty. That pins down the id mismatch and the removed API guard together. The widget tests cover the receiver's static camera and the case with no flash.